Deleting the selected bookmarks from the bookmark/history manager still goes through the old bookmark store and the dialog's own delete helper. Other bookmark code is being moved onto a single bookmark manager, reached through the folder view's adapter. That leaves the delete path out of step with the rest: it marks a different store dirty and removes through an older route, so what the list shows and what is actually stored can drift apart. Bulk deletion of bookmarks and folders, and of history entries, should keep working as before, but through the same path the rest of the bookmark UI now uses.

When the confirm button with id 100 is pressed, DeleteSelectedClickListener dismisses the dialog and branches on the owner's mode field. In bookmark mode it calls setDirty(true) on AppEngine's bookmark store. It then walks the bookmarkList children from the last one back to the first and collects the bookmark of every checked BookmarkRowItem or BookmarkFolder. Next it hands the list to owner.deleteBookmarks, clears bookmarkList, refreshes, and counts behavior 293. In history mode it gathers uris and groupIds in parallel, calls owner.deleteHistoryItems, counts 295 and refreshes.

The sibling listeners and ActionHandler are moving to the new model. Dirty marking goes to folderView.setDirty, reloads go through folderView.refresh, and persistence goes through getBookmarkManager(). The adapter's removeItems already sets its own dirty flag and calls the manager's deleteBookmarks. If this listener keeps marking the old store dirty and deleting through a separate owner helper, the adapter's cache never learns that anything changed. So I route the bookmark branch through owner.folderView: setDirty(true) first, then folderView.removeItems(items). I do not have the listener call the manager directly, because the adapter needs to stay in charge of its cached items after a delete. The folder node type is now BookmarkItem, so the instanceof check and the cast change to match. The owner's fields and methods are renamed, which means actionMode becomes selectMode and the history delete becomes removeChildren(groupIds, uris). Neither the counters nor the order of refresh and stat calls changes.

There are a few edge cases. If nothing is checked, an empty list still reaches removeItems. That call sets dirty and asks the manager to delete nothing, and I should confirm the manager treats that without harm. folderView itself could be null. ActionHandler guards against that, but this path does not, so I need to check that folderView always exists while the dialog is in bookmark mode. The uris and groupIds lists have to stay the same length, with matching indices.

Other code has to change with this. The owner needs the renamed selectMode and removeChildren, and a folderView field that is visible to this listener. BookmarkItem must expose isChecked and getBookmark. A test should check that deleting the checked items through the manager actually removes them. It should also check that listing children afterwards leaves them out, and that unchecked siblings survive. The BookmarkManagerTest add, rename and delete flow covers the manager side of this.